When a shopper picks a quantity greater than one and taps "buy now" on the goods detail screen, the order screen shows the price of a single unit as the total. The sum passed on should be the unit price times the chosen count, so the order reflects what will actually be charged.

In the buy-now path of GoodsDetailActivity2, the intent to the order screen carries the selected bean list, the chosen specs, the attribute text, and CONFIG_INENT_ORDER_SUM_PRICE. That sum is set to selectedBeanList.get(0).getPrice(), so it ignores the quantity entirely. The count is already stored on the same bean, so the fix is to multiply the first bean's price by its getCount(). Buy-now only ever carries one item, so index 0 is enough here and a loop over the list is not needed. Recomputing the total on the order screen would spread the logic around, and other callers probably already pass a real sum.

A count of zero would now give zero instead of the unit price. I should check that the count is at least one whenever this path runs. The existing PartsGoodsTest buy-now case uses 399.0 per unit and expects 399.0 as the sum. With two selected, it should now expect 798.0. The per-item price assertion stays at 399.0, which confirms that only the total changes.